The muted devices screen is the last place still built on its own one-off layout and the older grouped-list adapter. The rest of the app's list screens, such as the comments board, are moving to Groupie items and shared layouts. Keeping this screen apart means two list libraries and a private activity layout that duplicates the common toolbar-plus-list screen. Move the screen onto the same list stack and shared layout as the others. It should behave exactly as now: back navigation from the toolbar, insets, row dividers, and unmuting a device only when its remove button is tapped.

Right now MutedDevicesActivity inflates ActivityMutedDevicesBinding and reaches the views as mutedDeviceToolbar and mutedDeviceRv. It feeds a GroupListAdapter<GroupListViewHolder>, and it unmutes through MutedDevicesViewModel only when the clicked view id is R.id.buttonRemove on a MutedDeviceItem. That adapter belongs to the old grouplist package, while the comments code is dropping its app.list items in favour of com.xwray.groupie. So this screen needs the same treatment, or the old library can't go away.

I'll switch the binding to the shared RecyclerListToolbarBinding and use its toolbar and recyclerView in place of the private names. The adapter becomes a plain GroupieAdapter. Its setOnItemClickListener already passes (item, view), so the when branch keeps its shape. The row layout's binding names the button action_button, so the id check has to change to R.id.action_button. If it kept R.id.buttonRemove, taps would silently do nothing. I'm keeping the activity-level click filter rather than moving unmute into the item, because the item shouldn't know about the ViewModel.

The padding and scroll insets, the divider decoration and the light-status-bar setting carry over unchanged onto the new view names. The bare binding.recyclerView.layoutManager read assigns nothing, so I should check that the shared layout declares a layout manager. Otherwise the list won't lay out. Elsewhere, MutedDeviceItem has to become a Groupie BindableItem over the muted_device binding. I still need to check that it routes the action button's click into the adapter's item click listener, since that is the only path to unmute. The old activity layout can then go if nothing else uses it. A test should pin down four things: tapping the action button on a row calls unmute and removes that row; tapping elsewhere on the row does nothing; the toolbar navigation goes back; and a failed load or unmute still sets the error message in the UI state.